Two marketing service bugs need fixing. A user who has already claimed a coupon can claim it again by naming a different store, because the duplicate check only catches repeat claims at the same store. Paged discount lookups also ignore the page size the caller asks for. Claims should be one per user and coupon across all stores, and pages should honour the requested size.

In CouponUserServiceImpl.save, the store's id and name are copied onto the CouponUser before selectByKey is used as the duplicate check. The example therefore matches on store as well as coupon and user. A second claim for the same coupon at another store finds nothing and goes through. I'm moving the store lookup and copy to after the check so the query filters on coupon and user only. The stored claim still records the store it was taken at. DiscountServiceImpl.findPageByKey builds its Pagination from the row count alone, so pageSize falls back to Pagination's own default. Only currentPage is copied over. Passing pagination.getPageSize() to the constructor alongside rows fixes that. The count stays outside the try as before.

In MarketingServicesTest, the existing case that creates two matching discounts should also ask for a page of size one and expect one result. The case that claims a coupon twice should try again both at the original store and at a freshly saved second store, and each attempt should throw ServiceException. Other callers that rely on the store being set before selectByKey probably need a look.